The network clients encrypt request bodies by calling an unclear helper, `t.r` from `b.a0.t`, and the same class also supplies toasts and logout. The name says nothing about what the call does. The code should call these shared utilities through clearly named, discoverable methods so they are easier to read and maintain.

Today `ApiClient.post` serializes the params with Gson, encrypts the UTF-8 bytes with `t.r(..., CryptoKeys.getKey())`, and posts the ciphertext as a JSON-typed body through OkGo. Many sibling HTTP clients do the same, and other classes call `t.b1` for toasts and `t.P0` for logout. None of these names tell a reader what they do. I will route every caller through one helper class in `app.helper` with descriptive names: `encrypt`, `toast` and `logout`. I prefer that to adding a local wrapper in each client, because then every module uses one entry point. The call shape stays the same (bytes and key in, bytes out), so the request behaviour should not change.

In this file the work is only the import and the one call site. The catch is completeness. Every `b.a0.t` import in the project has to move, including in files I haven't opened, or the build breaks or callers drift apart. A test should check that `Helpers.encrypt` returns bytes identical to the old routine for a fixed input and key. That keeps the server-side decryption working.